Across the test suite, every check that a call fails with a given ISD error code is written out long-hand: assertThrows on ISDException, then getCodigoErro, compared to the expected number. Two test classes have their own private copy of a small helper for this, and the others inline the pattern, which often spills over two lines. I want one shared way to say "this call fails with code N" that every test class uses, so the expected codes read at a glance and the idiom is not duplicated or drifting between packages.

Today the ISD error-code assertions come in two shapes. ISDINSTest and ISDPATest each declare a private static codigo(Executable) that runs assertThrows(ISDException.class, chamada) and returns getCodigoErro(). ISDTXTest, ISDSEGTest and ISDApiTest don't have that helper, so they inline the same assertThrows(...).getCodigoErro() expression inside assertEquals. In ISDTXTest that shows up for code 43 from inserirArquivoNaFilaTransmissao with an empty comment, for -9 and -21 from acionarBlocadorPadrao, for -22 after the blocked file is deleted, and for -21 from consultarFilaRecepcao with a long name. Several of those wrap awkwardly across lines.

The helper is already written twice in identical form, so I'll lift it into one shared place rather than invent something new. Configuracao in package isdd is already a public final test utility. It already deals with ISDException, since it uses it to locate the class path, and it already has a reflective method that returns an exception's code. A static codigo(Executable) there sits next to related code, and every test package can pull it in with a static import. I could add a separate utility class, but that would be one more file for a one-line method when Configuracao already does this kind of job. Making Configuracao depend on JUnit's Assertions and Executable is fine because it only lives among the tests.

In ISDTXTest the work is mechanical. I add the static import of isdd.Configuracao.codigo and replace each assertThrows(ISDException.class, …).getCodigoErro() with codigo(…). After that, assertThrows and ISDException aren't used anywhere in this file, so both imports go. The plain import of isdd.Configuracao has to stay, because the class is probably still used elsewhere in the file, and unused-import warnings may be enforced. The same change goes into ISDSEGTest and ISDApiTest, where method references such as objIsdapi::getPORT_CLIENT_ISDDISTR work as an Executable just as the lambdas do. ISDINSTest and ISDPATest drop their private copies and use the static import instead. In ISDPATest, assertThrows stays imported because it is probably still used directly, and I'll check whether ISDException is still needed there. The Executable import in ISDPATest can go.

There is one edge I need to keep. The lambdas throw checked exceptions, and Executable's execute() declares Throwable, so the shared helper has to take JUnit's Executable specifically and not Runnable or a custom interface. Behaviour must not change. If the call doesn't throw, or throws some other type, assertThrows still fails the test with its usual message. If it does throw, the code is returned unchanged for assertEquals to compare.

I also have to watch for a name clash. If any test class still had its own private codigo, it would shadow the static import, and the two could drift apart. Removing both local copies avoids that. The existing reflective helper in Configuracao has a different purpose, and I'll keep its name distinct so overload resolution stays clear.

No new test is needed because this is a refactor of test code. What pins it down is that every existing assertion still expects the same number: 43, -9, -21, -22 and -21 in ISDTXTest, 36 and 38 in ISDSEGTest, and -17 and 43 in ISDApiTest. All of them should still pass without edits to their expected values.